The curved header on the employee details screen, and the other detail and list screens that use it, should state its bulge direction explicitly rather than depend on the arc height's sign. It should also accept the arc height in whole pixels, the way the helper returns it. Screens should set the height and the direction as two separate steps, and the curve should look the same as it does now.

Today MitarbeiterDetailsActivity uses the library's ShapeOfView ArcView directly. When curveViewTopFlagTemp is set, it sets elevation, arc position 1, and an arc height of 20 dp converted to a Float. The comment beside that code notes that a positive arc height means cropping outside, which is direction 2. So the bulge direction lives only in the sign of the height, which is easy to flip by accident. It also forces a toFloat on every pixel value from helper.dpsToPixels.

I'm switching the import to a project-local ArcView that subclasses the library view. It exposes an Int arcHeight and a setCropDirection that keeps the magnitude and picks the sign. Here I assign the Int height and then call setCropDirection(2), which replaces the comment. Order matters, because setCropDirection reads the current height, so the height must be set first. The other screens get the same import swap, and the list adapter gains the explicit direction call. A test should check that height 20 dp with direction 2 gives a positive stored height, and that the inside direction negates it.